The test harness object that stands in for Firebase Cloud Messaging is called `PushHost`. The name does not say which service it imitates. It should be named after FCM, and every test that delivers pushes or new tokens should use that name. That way the harness matches the real FCM entry points the app handles.

In the location tracking stop test, the test removes task-101 from the backend's task list. It then calls `PushHost.deliver` with a map that includes `fcm_notification_type` "task_notification" and operation "delete", and afterwards checks that tracking stops. The payload keys already speak FCM, so the `PushHost` name is the odd one out. I am renaming the harness object to `FcmHost` in the start package. I am not adding a separate alias, so there is only one name to remember.

The rename has to reach every caller: the announcement push test, the push subscription test (`newToken`), the task push test, and this file. It also has to reach the object's own definition, and other references probably still need a look. The payloads and assertions stay the same. The existing tests should keep passing without any changes to what they check, and that is what confirms the rename is purely mechanical.